The emoji picker and the screens around it wire several remembered callbacks and states to helper classes whose behaviour does not fit where they are used. The category pager may not get the number of categories as its page count. The five-way sheet mode may not match what the alignment sheet writes back. The top-bar fade, the editor's focus tracking and the slash popup's dismiss may not do what their use sites expect. Each should do the right thing: correct page count, sheets that open and close cleanly, a fading bar alpha, and a popup that closes on dismiss or focus loss.

Right now the page-count supplier given to rememberPagerState is a MutableState2Holder built from the categories list with kind 4. The sheet host keeps one mutableStateOf that starts at SheetMode.MAIN, and each sub-sheet's visibility compares that state against SheetMode.EXPORT, ALIGNMENT, ICON or COVER. The cover reset is a ClearStateLambda with kind 13. The scroll-driven derived state uses an OffsetCheckLambda, and its comment calls the 48 dp value a scroll-to-top cut-off. Focus changes go to a FocusLambda with kind 12, and the slash popup's dismiss is a ClearStateLambda with kind 0. None of these classes is clearly the one that does the job its use site needs, and the sheet mode is the most fragile of them.

The problem with the mode is that the alignment sheet, built as DispatchingLambda kind 16 and handed this same mode state, writes ImageSlot.MAIN into it through StateSetterAction kind 1. Suppose the host seeds and compares with SheetMode while a writer stores ImageSlot. Then the (SheetMode) cast fails, or no equality ever holds again. ImageSlot has the same five constants (MAIN, EXPORT, ICON, COVER, ALIGNMENT), so I switch the initial value and all four comparisons to ImageSlot together. Changing only part of them would leave the mismatch in place. The cover reset moves to StateSetterAction kind 13. As I read that class, kind 13 puts ImageSlot.MAIN back, the same way the other dismiss blocks do. That also keeps every write into this state going through one class.

For the pager, VCardParser takes the same (List, byte) form, and its case 4 returns items.size(). That is exactly the Function0 of page count that rememberPagerState reads. Another pager page count elsewhere is built the same way, from VCardParser over its list, which supports the choice. I leave the categoriesChanged rebuild condition as it is.

The derived state needs the most care. Its reader, CoverLinkEditor around line 678, treats the value as a float alpha, not a boolean. ClampedProgressFraction kind 0 casts its first capture to LazyListState and returns firstVisibleItemScrollOffset divided by the threshold, clamped to the range 0 to 1, and gives 1 once the first item has scrolled past. PeopleScreenKt builds kind 1 of the same class from a list state and a pixel threshold, which backs up the constructor shape. I also rewrite the threshold comment: 48 dp is the distance over which the alpha rises from 0 to 1. The variable name showScrollTopState no longer fits, but renaming it can wait.

Focus handling moves to StateUpdater3 kind 12. It takes the FocusState that onFocusChanged passes in, writes isFocused into focusedState, and on focus loss writes null into slashIndexState, where null means no popup. The popup dismiss becomes StateSetterAction kind 0, which writes null into the same slash state. Because kind 0 of StateSetterAction now means this slash-index clear, other callers that used that kind for something else probably need another look. The selected-image dismiss in PeekUiComponents is one to check.

Tests should pin down several things. The pager's page count should equal categories.size and follow a new list instance. Opening each sub-sheet and then dismissing it should go back to the main sheet with no class-cast failure. The bar alpha should be 0 at the top, rise in proportion to the offset, and hold at 1 beyond 48 dp or past the first item. Losing focus should hide the slash popup, and so should dismissing it.